The job list sometimes stays empty. If the user leaves the screen while the posts are loading, for example by switching apps or opening another screen, and then comes back, no posts appear and the loading indicator can keep spinning. Coming back to the screen should show the job posts and clear the loading state without the user having to do anything. There is also a layout problem: the list is placed under the tab bar instead of under the search box, so the search box and the list overlap. The list should start below the search box.

Today `loadJobPosts` tells `progressListener` that loading has started, then runs `PostFilter.PostFetcher.fetch` on a plain thread. When the fetch returns, that background thread checks `active && getActivity() != null`, and only if both are true does it post a runnable to the UI thread. That runnable calls `progressListener.onReset()` and then fills `jobPosts`. If the fragment was paused while the fetch was running, `active` is false, so the response is thrown away. `onReset` never runs and the indicator stays on. `onResume` only sets `active` back to true and calls `super.onResume()`, so nothing ever loads the list again. That explains the empty screen and the stuck spinner.

A second problem is that `active` is written on the UI thread, in the lifecycle callbacks, but read here on the fetch thread. The check and the later use on the UI thread can disagree. I want the decision made on the UI thread, the same thread that writes `active` and reads `jobPosts`. So the background thread will only capture `getActivity()` once into a local, which avoids calling it twice and getting null the second time, and post the runnable if that activity is non-null. Inside the runnable, `onReset` always runs first. Then, if `active` is false, it sets a new `reloadOnResume` flag and returns without touching `jobPosts`. In `onResume`, after `active` is set and `super.onResume()` runs, the flag is cleared and `loadJobPosts` is called.

The code also suggests another route: keep the fetched response and apply it on resume. I prefer reloading. The user may be away for a long time and the posts could be out of date. The existing apply path also stays the only place that writes `jobPosts`. The cost is one extra request after a pause that happened mid-fetch, which is acceptable.

Edge cases. If `getActivity()` is null when the fetch returns, the response is still dropped and `onReset` still does not run. I will update the comment near `onStateChanged` to say exactly that rather than pretend it is handled. The flag is a boolean, so several pauses during one fetch still cause just one reload. `onActivityCreated` sets `active` before the first `loadJobPosts`, so the normal first load is not set aside. On the first `onResume` the flag is false, so there is no double load. I still need to confirm that `onPause` sets `active` to false. That is probably true, since otherwise the old drop would never have happened. A reload started from `onResume` goes through the same path, so pausing again during it simply sets the flag again.

The layout fix is separate. `listParams` uses `RelativeLayout.BELOW` with `ViewIds.filterBar`, but the search box container is itself placed below `filterBar`. So the list and the search box share the same top edge and overlap. Anchoring the list to `ViewIds.searchBar` fixes this. The comment near the tab bar, which says the list and the search box are both below `filterBar`, also has to be corrected to mention only the search box. The comment in `onActivityCreated` should now describe the callback's check setting the response aside rather than the fetch thread dropping it. I should check that `ViewIds.searchBar` really is the id set on the search container.

A test should pause the fragment while a fetch is in flight, let the fetch finish, and check two things: that `onReset` was called, and that `jobPosts` is unchanged while paused. After resuming, it should check that exactly one new fetch starts and that its result fills the list. A normal load with no pause should trigger no reload on resume. A layout check should confirm the list's top edge sits at or below the search box's bottom edge.